In the friend-feed fragment, the three request builders (initial load, pull-up for more, pull-down for newer posts) keep their ActionGet in a local named `ub`. The share id read from the top item sits in a variable called `lastIndex`, though it is a dynamic id and not a list index. These names say nothing about what they hold and make the three request paths harder to follow. The same kind of cleanup is being done across the other feed and home fragments. The goal is clearer local names with identical behaviour: the same servlets, parameters, cache keys and callbacks.

Today `initData(actionId)` resets `page_index` to 1 and `moreFlage` to true. It then builds an ActionGet against "FlashDynamicServlet" with user_id, page_index and page_size. It stores the request's `toString()` in `url`, the key for the offline cache lookup. If the network is up it starts the request; if not, it reads a CacheItem through `dbUtils`. The load-more path builds the same request with action id 1, which sends the result to MyAddAsy for appending. The load-new path uses action id 2 against "LoadMyNewDynamicServlet". It sends `last_dynamic_id` only when the adapter's list is non-empty and its first item has a non-zero share id. Otherwise it does nothing.

Nothing here is broken; the problem is readability. All three builders call their request `ub`, which doesn't describe an ActionGet. The load-new path reads `dynamics_array.get(0).getShareId()` into `lastIndex`. That invites the wrong reading: a reader could take it for a position in the list rather than the id of the newest post. The value is then sent as `last_dynamic_id` and printed as "lastID". So `lastDynamicId` matches both the parameter it fills and the name the around-feed fragment already uses for the same thing.

I'll rename `ub` to `actionGet` in all three methods and `lastIndex` to `lastDynamicId`. `actionGet` follows the type name, which fits how the other fragments are being tidied: `get` becomes `actionPost`, `getActionGet` becomes `actionGet`. I won't pull the repeated builder code into a shared helper, even though the three blocks clearly invite it. That would change structure in the same step, and a pure rename should stay easy to verify. The odd `moreFlage` field and the always-true `if (moreFlage)` right after it is set also stay as they are. Tidying them is separate work, and the existing comment already explains the check.

The edge cases are about keeping behaviour exactly the same. Each method declares its own local, so renaming it can't collide with another method's variable. I still need to confirm the class has no field named `actionGet` that a local would shadow. The string passed to `setString` stays "last_dynamic_id"; only the Java variable name changes. Every `startAction()`, `setOnActionListener(this)` and `url = ...toString()` must move to the new name together. A missed reference would fail to compile rather than silently misbehave, so the compiler is a reasonable check.

No other code can see these names, because they are locals. Nothing outside this class needs to change for this rename. The sibling fragments get the same treatment separately.

There's no behaviour to test. What's worth confirming is that the generated request strings are identical before and after. For the initial and load-more paths, that means the servlet name, user_id, page_index and page_size. For the load-new path it's `last_dynamic_id` with the top item's share id. It also means no request goes out when the list is empty or the top share id is 0. Since `url` is the cache key, identical strings also mean cached offline entries still match.